Button backgrounds for the enabled and disabled states in DetailEvent's login toggle load their drawables through an unclear helper, DrawableLoader. Other screens use similar helpers. These calls should use the standard AndroidX resource lookup, so the code is readable, consistent across screens, and free of the opaque dependency.

In DetailEvent, the method that toggles loading state does two things. It shows or hides progressBar and enables or disables loginButton. It then sets the button's background to button_background or grey_background through DrawableLoader.getDrawable(this, ...). That helper's name and package give no hint of how it behaves, and sibling classes use z.c_2.b and z.f_2 in the same places. ContextCompat is already imported in this file, so the direct fix is ContextCompat.getDrawable with the same context and resource ids. I can then drop the z.DrawableLoader import.

The visibility and enabled logic stays exactly as it is. Only the drawable source changes. The same swap goes into ReasonAdapter, BuyerInformationEvent, HotelDateSelectListener and TicketResponseListener, including the stray "lock" locals in ReasonAdapter and HotelDateSelectListener. MultiItemAdapter's color lookups move to ContextCompat.getColor. The z helpers may then have no callers left, which still needs a check before removing them. A test should confirm each state shows the expected background and the expected enabled flag.